The tests that check what a JPEG save writes into the gallery each set up their own capture of the written bytes, and they do it differently. The save test pins the resolver's next insert id and listens on id "1". The optimize test's `savedMake` works out the next id from the number of inserts so far. I want one shared way to save from the popup and get back the bytes of the first JPEG, so both tests stay in step.

`savedMake` in the optimize test already does the full sequence. It takes the content resolver's shadow and works out the next insert URI as the insert-statement count plus one, since its comment says the resolver numbers inserts from 1. It registers a `ByteArrayOutputStream` on that URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, clicks `action_save`, chooses `save_jpg`, and then reads EXIF from the captured bytes. `jpegsGoToTheGalleryFolderNamedInTheDialog` repeats most of this inline. It uses `setNextDatabaseIdForInserts(0)` and a hard-coded "1" instead. That is two separate guesses at how the shadow numbers URIs, and if one of them goes stale it fails without saying why.

I'll move the counting version into `SaveTest` as a static helper that returns the captured byte array. Then `savedMake` only has to parse EXIF from what it gets back, and the optimize test no longer needs its `MediaStore`, `ShadowContentResolver` and `ByteArrayOutputStream` imports. I keep the counting approach over forcing the id because it still holds when earlier saves in the same test have already inserted rows.

In the gallery-folder test, the helper opens the save popup itself. So the test drops its explicit `clickMenuItem(action_save)` before choosing `jpeg_folder`. I still need to check that `choose` reaches the folder item without that click. The test should still pin three things: the first insert's `RELATIVE_PATH` is "Pictures/Trip_ 2024", the bytes equal `optimized(0)`, and the toast reads "Saved: Pictures/Trip_ 2024/photo0.jpg".